The incoming-message receiver uses local names that say nothing about what they hold: `msg2` for the file message being accepted, `t` for the start time of an image accept, and `intent2` for the intent that a new-message notification opens. Anyone reading or changing the notification routing or the image-accept timing has to trace each variable back to see what it is. I want these locals renamed so their purpose is clear at a glance. The receiver's behaviour must stay exactly the same: which messages are accepted, what gets logged, and which screen each notification opens.

The receiver switches on the message type. For types 6 and 8 it casts the message to `FileMessage` and holds it in `msg2`. If the status is 4 or 32 it breaks out; otherwise it calls `accept()`. For type 5 it records `System.currentTimeMillis()` into `t` and casts to `ImageMessage`. It accepts unless the status is already 4 and a thumbnail path exists, then logs the elapsed time under "APP_Messaging". Later it builds a notification intent in `intent2` across five branches: group chat, the "notify" thread key, message type 26, a contact account containing "ConferenceNotification@", and single chat. In each branch, when `ACT_UCMain` is not running, it adds an "EVENT_INTENT_ACTION" extra and sets the action to MAIN. Finally it passes the intent to `NotificationHelper.showNotification`.

Nothing here is broken. The trouble is readability. `msg2` sits right next to `msg`, which invites confusion about which object is being checked. `t` is a bare letter reused in a timing expression several lines later. `intent2` implies there is some first intent in scope. Renaming these to `fileMsg`, `startTime` and `notifyIntent` makes each one describe its role. `fileMsg` also matches the existing `imgMsg` in the neighbouring case.

I could go further: collapse the repeated `isActivityRunning` check and the extra/action pair into a helper, or split the switch cases into methods. The five branches do repeat the same four-line pattern, so that is tempting. But restructuring the branching would change more than names and widen the review surface. The ordering of the else-if chain matters, for example the "notify" thread key is checked before the conference-notification account test. A pure rename keeps that order untouched and lets a reviewer confirm equivalence by inspection. I'll leave any deduplication for a separate change.

On scoping: the switch cases share one block scope in Java. The new names must not collide with anything else declared in that switch or in the method. `fileMsg` and `startTime` are declared in different cases, just as `msg2` and `t` were, and `imgMsg` stays as is. `notifyIntent` is declared once before the if-chain and assigned in every branch, so definite assignment still holds before it reaches `showNotification`. I need to rename every use, including the log line's subtraction and the final `showNotification` call. A missed one would either fail to compile or, worse, refer to some other variable if one with the old name still existed in scope. The `final` modifiers stay as they are.

All of this is local to one method and one file. No fields, signatures, extras keys or log strings change, so nothing elsewhere in the project needs updating. The string literals "EVENT_INTENT_TO_GROUPCHAT", "EVENT_INTENT_TO_NOTIFY", "EVENT_INTENT_TO_BULLETIN" and "EVENT_INTENT_TO_SINGLECHAT" must remain byte-identical, because whatever reads them on the main activity side probably matches on exact text.

Since behaviour is meant to be identical, any test should pin down the existing contract. Type 6 and 8 messages with status 4 or 32 are not accepted, and others are. Image messages are accepted unless the status is 4 and the thumbnail path is non-empty. Each notification branch yields the right target class and, when `ACT_UCMain` is not running, the right extra value plus action MAIN. If such tests exist they should pass unchanged, and a successful compile covers the rename itself.